The photo icon edit dialog no longer fits the reworked base content view. Its content is built through a hook the base no longer calls, callers cannot attach one listener that hears about saving as well as show and dismiss, and the photo is read from a media item field that has been renamed. The dialog should open with its content, load the chosen photo, and report saves and visibility.

Right now PhotoIconEditDialog overrides a public createContentView, but BaseContentView now builds its content by calling a protected createView from inside its own constructor. The base also holds a protected Listener with onShow and onDismiss. So I rename the override to createView, leaving the inflation of the edit layout and the close button wiring as they are. For the callback I add a setter that takes an EditListener and stores it in the base's listener field. EditListener is probably a Listener that adds onSaved, so one object hears about saves and also gets the base's show and dismiss calls, and the dialog keeps no second field. I still need to check that the code calling onSaved treats that field as an EditListener.

Since createView runs during the base constructor, any field initialiser in this subclass would run afterwards and wipe what createView set. editLayout has no initialiser, so it stays set, and loadPhoto can count on it being there. I update the comment to name the new hook. loadPhoto has to read MediaItem's renamed originalPath in place of sourcePath, still at the smaller of the big icon dimension and 512, and it still returns false when decoding fails. A test should build the dialog and check that its content exists. It should check that loadPhoto returns true for a path that decodes and false for one that does not, and that a single listener receives onShow, onDismiss and onSaved.